For an upgraded WebSocket connection, the WebSocket tab today shows only the handshake and the total bytes sent and received. The individual messages can't be seen. Users debugging a WebSocket need each message, both ways and in order, with its direction, time, type, length and data. That means text messages shown as text, fragmented messages joined, and compressed messages inflated.

The Transaction model only carries a webSocket flag and the request and response sizes. Nothing holds the frames that the proxy relays once the connection is upgraded, so the viewer has nothing to list. I want the transaction to own an ordered list of messages that the relay appends to while the connection is open. A reader on the Swing thread may walk that list at the same moment, so a CopyOnWriteArrayList fits. Appends happen once per message and reads are snapshots, so iteration never throws. The field gets a getter but no setter: the relay adds to the list and does not replace it.

Other parts have to change too. A WebSocketMessage type carrying direction, time, opcode/type and payload is needed. Each relay direction needs a recorder that parses frames, unmasks them, joins fragments across interleaved control frames, and inflates when permessage-deflate was negotiated. The viewer needs a table below the handshake rows. The test should pin the exact order and content of the recorded messages: a round-trip text message, a ping between two fragments, a binary message, and a compressed "Hello".